Shiny mushrooms can't be stacked to their full three by placing more of them. Adding a third to a clump stops at two, unlike the other mushrooms, which fill up normally. The glow is also too bright: each mushroom adds 3 on top of a flat 4, so a fuller clump seems to break the mushroom's own rule about how bright its spot may be. A clump of one, two or three should glow 3, 6 and 9, grow to three by placing, and stay put when a block beside it changes.

Right now the shiny mushroom block's properties give every state a constant light of 4, and ShinyMushroom.getLightValue adds 3 per mushroom to that base. So counts 1, 2 and 3 give 7, 10 and 13. The placement/survival check on the mushroom probably compares against 10, so at two mushrooms the block is already at that limit. That is why adding a third fails and why a grown clump would likely drop when a neighbour update re-runs the check. The simplest fix is to drop the base to 0 in the registry lambda in RegistryEvents. Then the per-count light is 3, 6 and 9, all under 10, and the mushroom still scales with its count. I'd rather not touch the check's threshold, since that would change what the mushroom considers valid ground. I'll reword the comments in both places so they state the new numbers and why they stay under 10.

PlantsTest needs updating. The bone-meal test should expect 3 times the count, capped at 3, instead of 4 plus that. In the placing test, red still stops at two. The shiny one, at index 1, should reach 2 and then 3 over two uses, while the third block keeps its single use at 2. I also want a check that setting stone next to the three-mushroom clump leaves its count at 3, which covers the neighbour-update case.